In the scheduling message screen, the helpers that fetch and parse the patient list for a chosen morning or afternoon slot are called load1 and analyze1. The names say nothing about what the methods do. Anyone reading the click handlers, or the comments that explain how listpre is cleared and refilled, has to jump to the method bodies to learn that these calls pull patients for a workid. Please give the request method and the parsing method names that describe their purpose. Comments that mention the old names should follow, and runtime behaviour must not change.

Right now the activity has a private method load1(int wordid). It logs the request body built by MySchedulingMessagePerBodyJson from the workid and the doctoruid stored in shared prefs, then runs a BaseTask. In onPostExecute it hands the result to analyze1, which tokenises the JSON and appends entries into listpre. The morning click handler calls load1 with the first result's workid and the afternoon handler calls it with the second. Both calls sit inside try blocks with empty catches, so a missing or short result list only toggles the list.

The trouble is only in naming. The "1" suffix suggests a second version of some other load method. I'd guess it was added beside the existing load() that fills schedulingmessageresult, and no name was ever chosen. What the method actually fetches is the patients booked against one schedule slot. Several comments refer to these methods by name, for example the note that the adapter is built over the shared listpre which analyze1 appends into, and the notes that listpre is cleared on both expand and collapse so load1 appends a fresh copy. Those comments are the main documentation of the list's lifecycle, and they read badly with opaque names in them.

I'll rename load1 to loadPatients and analyze1 to analyzePatients. That pairs them by subject and keeps the load/analyze verbs the rest of the class already uses. I thought about something tied to the request, like loadSchedulingMessagePer after the JSON builder, but that describes the endpoint rather than what the UI gets back. I also thought about merging the two methods. That would be a structural change with no payoff here, and it would blur the split between the async request and the parsing, which the try/catch around analyze1 depends on. I'm keeping the parameter name wordid as it is. It is probably a typo for workid, but touching it widens the change for no gain and it is local to the method.

Edge cases are few because both methods are private. Every caller should be inside this activity: the two click handlers and the onPostExecute override inside load1 itself. I should still search the project for load1 or analyze1 in case reflection or a subclass uses them. Private members can't be overridden, so a subclass is unlikely to matter, but the search costs little. The exception swallowing, the get(0)/get(1) indexing, and the listpre.clear() calls before each expand stay exactly as they are. This rename should not fix any of those.

Besides the method declarations and their three call sites, the comment above the adapter setup and the two comments in the expand/collapse handlers need the new names, or they would point at methods that no longer exist. The Chinese javadoc headers on the methods, which roughly say "request data" and "parse data", still describe them accurately, so I'll leave them.

Since there's no behaviour change, any test is a regression check. Tapping the morning row when results are present should still request with the first workid and fill listpre once, with no duplicates. Tapping the afternoon row with a single result should still only toggle visibility. A successful compile, with no remaining references to the old names, is the main thing to confirm.